Saving several data balance check rows in one request is not all-or-nothing. If one row fails partway through, the rows saved before it stay in the database, and the caller gets no failure code, so the page cannot tell the user that anything went wrong. All the rows should be saved together or not at all, and a failure should return the usual error response. Separately, in the other handlers, an exception whose text lacks "Cause" currently produces no error response at all. Such an error should still return code 300 with a usable message.

The batch insert reads `chk_count` and loops that many times. Each pass takes a sequence number and calls `commonDao.insertByNamedSql` for its row. Only after the loop does it add `retCode` "200" and the other response fields. No transaction is opened, so every insert stands on its own. When an exception breaks the loop, the catch block only prints the stack trace. The rows already inserted stay saved and no response data is added. That is what the comment above the success response already admits.

One other handler already uses `commonDao.rollBack()` in its catch block, the one that sets navTabId "showUsers". The DAO therefore supports explicit transactions, and I'll follow that pattern. I'll open `beginTransaction()` just before the loop and call `commitTransaction()` after it, before the success response. In the catch block I'll roll back and add `retCode` "300", "操作失败", navTabId "dataBalanceCheckInfo", an empty callbackType and an empty forwardUrl. These mirror the success fields. `rollBack` and `addRspData` are called inside a try that catches `JDOMException`, as the sibling handlers do, so I'll wrap them the same way. I'll also update the comment to describe the new behaviour. I could catch failures per row and carry on, but that gives the partial saves the user doesn't want. One transaction is simpler and matches the rest of the class.

There is one subtlety. `beginTransaction` runs after `req.getReqDataInteger("chk_count")`. If reading the count throws, the catch still calls `rollBack` with no transaction open. Whether that is harmless depends on how the DAO handles it, and I still need to look at that. It probably is harmless, since the other handlers do the same. A count of zero now means an empty commit and a 200 response, which is fine.

The second problem sits in three catch blocks that build `retMessage` from `e.toString().substring(e.toString().lastIndexOf("Cause"))`. When "Cause" is absent, `lastIndexOf` returns -1 and `substring(-1)` throws. That escapes the inner try, which only catches `JDOMException`. So no error response gets built, and in the rollback case it throws right after the rollback. Clamping the index with `Math.max(0, ...)` keeps the whole text when "Cause" is missing and leaves the current behaviour unchanged when it is present. I'll apply that to all three, and reword the comment that described the old failure.

Tests should check several cases. A failure on a middle row of a batch must leave no rows saved and return `retCode` 300 with the "dataBalanceCheckInfo" navTabId. A clean batch must commit every row and return 200. In the handlers that build messages from the exception, an exception without "Cause" must give `retCode` 300 and the full exception text as `retMessage`. One with "Cause" must still be cut at its last occurrence.